The licence manager has been rewritten so that the navigation and voice licence checks and the stored HERE ID and key are reached through function calls, not properties. The scheduled verification still uses property syntax, so it no longer builds. It needs to compile again and behave as before.

ScheduledActivationVerification reads ActivationLicenseManager.isNaviLicense, isVoiceLicense, encryptedHereID and encryptedHereKey as properties. It uses them to decide whether to call serviceListener?.start() and fetch the saved HERE values, and again in a debug log. The rewritten manager exposes isNaviLicense() and isVoiceLicense() as @JvmStatic functions, so the property forms no longer resolve. The HERE accessors are probably functions too, getEncryptedHereID() and getEncryptedHereKey(), but I should check that against the rest of the manager.

I could turn the manager members back into vals, but the fragment's log line is already moving to call syntax. Keeping the functions and updating the callers is the consistent choice. The change is purely syntactic: the same condition, the same empty-string handling of the saved values, and the same log text. isNoNaviLicense and isNoVoiceLicense are still properties, so any use of those stays as it is. Other callers that still use property syntax probably need the same edit. The main check is that the module compiles. A test would pin down that serviceListener starts only when the navigation flag is true.